The app's update check compares version strings wrongly when a segment has a different number of digits. A server version of 2.1.10 is not treated as newer than an installed 2.1.6 or 2.1.1, and 2.1.10 is treated as older than 2.1.9. Users on older builds are therefore not offered real updates. Version segments should compare as numbers, so a segment with more digits is the larger one. Forced updates must also stay non-dismissible: no close icon and no "next time" option.

VersionComparator walks the pieces of a segment with toLowerHash. When the two sides have different lengths, it does the opposite of numeric order. If v1s is shorter, it returns 1 when v1 has the larger character at some position, and also returns 1 when the shorter side runs out with all positions equal. The shorter segment therefore wins. If v1s is longer, it falls through to -1 once the loop ends. That is why "10" loses to "6" and to "9". Even "1" against "10" comes out backwards.

For whole numbers without leading zeros, the rule is simple: a longer digit run is the larger number. So in the shorter branch I return -1 in every case, including when a character is higher, because the length already decides it. In the longer branch I make the final fall-through return 1. That branch also has an early return inside the loop, and I still need to check that every path there gives 1 so the two branches mirror each other. I could parse segments as integers, but the comparator also works on lowercase hashes and may see non-digit text. Fixing the length rule keeps that behaviour, and I'll note the rule in a comment.

The test should check isNewerVersion in both directions: 2.1.6 and 2.1.1 against 2.1.10 must be true, and 2.1.10 against 2.1.9 and 2.1.1 must be false. Since forced updates depend on this same check being correct, I'll also add a test that a forced 2.2.0 opens UpdateAppDialogFragment with iv_notice_close not shown and tv_next_time GONE.